The app's Koin container cannot yet supply the launcher's Database or the app-list Snapshot. Those are built by hand, so consumers cannot inject them. Both should be resolvable from the application's Koin, with the Snapshot reading rows from that same Database.

Today DatabaseLoader opens the Database when a caller invokes it from a coroutine, and a Snapshot is built directly from a Database. Nothing registers either in Koin. I want two Koin definitions as named objects in app.di. DatabaseFactory resolves the Context from the scope and runs DatabaseLoader under runBlocking, since Koin definitions are synchronous. SnapshotFactory asks the scope for the Database. I prefer named objects to inline lambdas so the application module and the tests register exactly the same definitions. The runBlocking means the first resolution blocks the calling thread while the loader runs. Callers should probably resolve the Database off the main thread, and that still needs a look.

The test class already calls stopKoin, so a Koin context is probably started by the Robolectric application. The test should take GlobalContext and load a module registering both factories as singles. It should insert an app "a.b" through the Koin-provided Database's oldAppDao, then assert that the Snapshot's rows have exactly that package name. That pins down that both singles share one Database. It then closes the Database.